The JWT configuration classes, both the regular one (JwtConfig) and the SSO one (JwtSsoConfig), can apparently start even when no signing secret is configured. A missing secret should stop the application at startup with a clear error. Otherwise a deployment that forgot the setting runs and signs or checks tokens with an unintended value.

As I read it, JwtConfig and JwtSsoConfig take their signing secret from a property, and startup does not insist that the property exists. Probably there is a default in the placeholder, or some fallback when it is blank. So a missing setting does not fail the context. I want both classes to require the secret: no default, and a failure when it cannot be resolved. I'd rather fail hard than log a warning and carry on, because a wrong secret does not show up until tokens are checked, and then it looks like a sign-in bug. I'll also check whether an empty value should be rejected the same way. An empty value resolves without error, so the placeholder alone would not catch it.

The test should start each class on its own in a bare ApplicationContextRunner with no properties set and assert that the context has failed. I register PropertyPlaceholderAutoConfiguration so placeholder resolution works as in a real Boot app. Without it, an unresolved "${...}" may simply be injected as literal text, and the check would mean nothing. Existing tests that sign in with tokens still need a secret, so I'll check that the test setup provides one.